Move the report data query off the old enrollment mode type and onto the shared module type in the allocation package that the rest of the code now uses. Other classes that deal with the same learning-type value (prerequisite checks, transcript options, the report wizard) are switching to it. If this query keeps the old type, the two types can drift apart, and it blocks removing the old one. The generated SQL filter and the "mode" column in the report must behave exactly as before: same stored values matched, same localized labels shown.

Right now ReportDataQuery builds its SQL by putting Mode.guestMode.getName() between query fragments in three places. Each fragment comes from decryptString, and I don't need to read them. When it reads rows, it turns the mode column into a Mode with Mode.fromValue and shows mode.getLabel(locale) as text. The parsed value then goes into fillDetailColumns as a Mode parameter. So this class uses the old type in three ways: as a value inside the SQL, as a parser for column values, and as a method signature.

The other classes being migrated show the mapping. guestMode becomes Module.ROOT in PrerequisiteContext, TranscriptOption and ReportWizardDAO. ReportWizardDAO and TranscriptOption also replace getName() with getCode() when they need the stored value. So the literal I put in the SQL should be Module.ROOT.getCode(), not getName(). The export report does use Module.ROOT.getName(), but it is replacing NavPage.homePage.getName(), so it does not guide this case. For reading I'll use Module.fromValue. It has to accept the same codes that getCode produces, or the filter and the parsed column will disagree. I could keep Mode and add a small adapter instead, but that keeps two types alive that other callers have already left behind, which is the drift this work is meant to end.

Edge cases need a look. If the column is null or holds a value Module doesn't recognize, I need to know what Module.fromValue returns. Whatever it returns goes straight into getLabel(locale), so a null result would fail there. I should check that it handles those cases at least as well as Mode.fromValue did. Inside fillDetailColumns, every use of the mode parameter must still compile and mean the same thing against Module's methods. I'll keep the local name mode so the rest of the method body doesn't change.

A test should pin three things. First, the built query contains ROOT's code in all three spots where guestMode's name used to be. Second, for each stored value, the parsed column yields the same localized label as before. Third, ROOT's code goes back through fromValue to ROOT. That last check ties the filter side and the read side together.